The data-binding classes for the activity layouts no longer compile. They still import the old support-library Toolbar while the rest of the code uses androidx. Their static bind methods also declare the component parameter with an unresolved type, `e`. These classes need to build against androidx again.

The binding class for activity_gem_product_detail imports androidx.databinding.DataBindingComponent and extends ViewDataBinding. Its Toolbar, though, still comes from android.support.v7.widget. That clashes with the androidx migration and probably no longer resolves. The static bind(View, e) signature names a type `e` that is unclear and never imported. The parameter is clearly meant to be the DataBindingComponent that is already imported, so I will declare it that way. The Toolbar import should point to androidx.appcompat.widget.Toolbar. I will not alias anything or add a shim type, because the androidx class is a drop-in for the support one.

The same two problems appear in the sibling bindings, including ActivitySexQuizBinding and ActivityCycleScopeBinding. A binding that uses ObservableField and TextViewBindingAdapter needs the same Toolbar fix. Other generated bindings probably need the same sweep too. The tag check in bind stays as it is. A test should show that the module compiles, and that bind on a view tagged "layout/activity_gem_product_detail_0" succeeds while a mismatched tag still throws.